In the TV focus-handling RecyclerView, left and right D-pad presses misbehave when focus sits on a view nested inside a list item rather than on the item itself. Focus should move to the nearest focusable neighbour item, and the right key should still be consumed at the last item.

For KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, the handler works out the neighbour's adapter position by calling getChildAdapterPosition on focusedView. I take focusedView to be the deepest focused view, probably from findFocus(), while focusedChild is the RecyclerView's direct child that holds focus; I still need to confirm how each is assigned. getChildAdapterPosition expects a direct child. Given a nested view, it can throw or yield a wrong position. The left search and the right-side `rightPosition >= getItemCount()` check would then start from the wrong place.

The fix is to pass focusedChild in both spots, so both directions use the item's own position. I am not changing the surrounding logic or the leftView and end-of-list checks. A test should use an item with a focusable inner view and check three things: left moves to the previous focusable item, right moves to the next, and right on the last item returns true with focus unchanged.